The activity code across the app is cluttered with redundant explicit casts on view lookups. Calls like `(Toolbar)findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView)detailDialog.findViewById(...)` cast a result that the current SDK already returns as a generic type. The casts are noise that hides what each line does, and the IDE flags every one of them. The exercise list screen should do its view lookups with no redundant casts, the same way the other activities are being cleaned up. Layout binding, the detail dialog and image loading must behave exactly as they do now.

Today the day exercise list activity gets its toolbar, banner layout, start button and recycler view in `setUp` through `findViewById` wrapped in explicit casts. It gets the `SwipeSelector` in `setUpDetailDialog` the same way. `loadItemImage` and `showExerciseDetail` both fetch the dialog's `ImageView` with a cast as well. Each cast targets the declared type of the field or local it is assigned to. They are only needed where `findViewById` returns a plain `View`.

With the generic `<T extends View> T findViewById(int)` on both the activity and `Dialog`, Java infers the target type from the assignment. So the casts are redundant, and I can drop them without changing the bytecode's behaviour. The runtime check just moves into the implicit checkcast the compiler inserts. A wrong ID paired with a wrong type still fails at the same point, so nothing is lost. I keep every assignment target typed exactly as now. That matters most for the two `ImageView` locals, since inference relies on the declared type. I do not switch to `var`, and I do not inline the lookups into the Glide `into(...)` call, because there the inferred type would no longer be pinned to `ImageView`.

I considered going further, to view binding or caching the dialog's `ImageView` in a field rather than looking it up twice. That is a behavioural and structural change beyond a cleanup, so I leave it out. The `swipeSelector` listener wiring, the index-as-value scheme that `loadItemImage` depends on, and the Glide crossfade of 500 all stay untouched. I do the same cast removal in the other activities (food, reports, the start screen), plus some local renames and named consent status constants there. Those are separate edits in their own files. Any remaining activities probably still need a look for the same pattern.

There is no logic to test beyond compilation. The useful check is that the project builds against the SDK that provides the generic `findViewById`. After that, a smoke run of the exercise list should confirm the toolbar title, list rendering, the start button, and opening the detail dialog with a swipe that reloads the image.